Game-status changes across the code pass bare integers such as 4, 18 and 19 to getSetStatus and to nSaveStatus. That makes it hard to tell which screen or mode is meant, and easy to use a wrong number. The status values should read by name everywhere, while behaviour stays exactly the same.

In XPlayer, two places start an NPC trigger. Each one builds a GameShare, appends it to game.triggerVector, sets game.disp.nSaveStatus to 4 and then calls game.getSetStatus(0, 18, true). That same sequence is written out in XObj, and GameShare, MainDisp, Magic, UI_Task and GameUI carry similar literals for shop, QTE, map and status screens. I plan to use the named status constants on Games: GS_RUN for 4 and GS_TRIGGER for 18 here, plus GS_QTE, GS_NPCSHOPPING and the others elsewhere. I'm choosing this over a shared "start trigger" helper because the goal is readability without changing control flow, and a helper would touch call shapes across several classes.

Each constant has to equal the literal it replaces, so GS_RUN must stay 4 and GS_TRIGGER must stay 18. The offset-style calls such as nStatus + GS_NPCSTATUS only keep working if GS_NPCSTATUS is 6. A check should pin those values and confirm that starting a trigger still leaves nSaveStatus at 4 and status slot 0 at 18.